The callback names on the user row's view interface have nothing to do with what the methods do. showMuted sets the blocked flag, showBlocked marks the user as a friend, showLoading opens the profile, showError opens the abuse report, and addMessage delivers a presence update. The click listener has the same problem: onRetryRequested is the profile click and onHideUser is the block click. Anyone reading or wiring these rows is misled about behaviour. The callback names on both interfaces should describe what each one actually does.

In UserItemPresenter each ChatView method maps to a specific row action. showEmptyState sets the unread count to zero and refreshes. hideProgress shows the "done" message. showDeleted, showLoading and showError build the "userId,serverUri" argument and open the chat, the profile and the abuse report. showBlocked and showUnblocked set and clear the friend flag. showMuted and showUnmuted set and clear the blocked flag. addMessage takes a UsersListPresence and updates the status icon and photo visibility. The names look like generic view states and not the actions behind them, so every caller reads wrong. ConversationController, for example, has onFriendMarked calling showBlocked.

I'll rename without changing behaviour. The ChatView methods become clearUnreadCount, showDone, openChat, openProfile, openAbuse, markFriend, unmarkFriend, markBlocked, unmarkBlocked and showPresence. The field comment on statusIconRes mentions addMessage, so it needs updating too. The alternative would be adding well-named methods and deprecating the old ones, but that only doubles the surface of an internal interface. A straight rename lets the compiler find every implementer.

Several places have to change together: the ChatView interface, MainThreadPresenterProxy's forwarding methods, and ConversationController's callers. ChatEventListener gets the same treatment. onRetryRequested, onHideUser, onMuteUser, onArchiveUser, onDeleteMessage, onRestoreUser and onErrorShown become onProfileClicked, onBlockClicked, onUnblockClicked, onRemoveFriendClicked, onChatClicked, onDeleteMessagesClicked and onAbuseClicked, matching the actions methods they already delegate to. Their call sites in UserViewHolder follow. The existing caveats stay as they are: clearUnreadCount still dereferences user before the view check, and the open methods still need a conversation set. A test should check that markBlocked and markFriend each set only their own flag, and that showPresence still drives the status icon.